When a player starts a game from the free state, the "PlayGame" report and the media-config check still go through older report and game-manager entry points. The rest of the enter flow is moving to newer ones. This state should use the same current APIs, keep the same behaviour, and stay consistent with the other enter states.

Right now the free state sets the session state code to 1 before sending the play request. It then fires `umengReport.report("PlayGame")` directly, sends the request, and calls `queryMediaConfig`. That method reads `gameMgr.mediaConfigHolder.mediaConfig`, and if the config is null or empty it calls `resetMediaConfig()`.

The neighbouring states are moving to the current manager surface. The in-queue state starts `reportTimeMgr.startEnterGame()` and resets through `enterManager.resetGame()`. The error helper uses `gameMgr.exitGame()`. This state should follow the same route. For reporting, I record the enter type on `gameUmengReport` rather than emitting an event here, probably so the report goes out later with the entry timing.

For the media config, I read it from `playerModule` and, when it is missing, ask the player module to query the game config instead of resetting a holder. The `isNullOrEmpty` check keeps both null and empty strings covered. The ordering stays as is: state code first, then the report, the request and the config query. The nearby comment that says the config is "reset" probably needs rewording. A test should pin down three things: a null or empty config triggers exactly one query, a present config triggers none, and every play request sets the enter type to "PlayGame".